Polls in the room timeline can be voted on, but the person who created a poll has no way to close it. Poll creators need to be able to end their own poll from the timeline, so that voting stops and the final results show.

Right now TimelineViewModel's handle dispatches RoomDetailAction cases such as VoteToPoll to their handlers. No action ends a poll, and the poll timeline item has no route for passing an action back to the view model. I'm adding an EndPoll action that carries the event id. The view model case stays a single call, room.getRead().endPoll(action.eventId, null). That departs from neighbours such as handleVoteToPoll, which call handler methods, but a separate handleEndPoll wrapper would add nothing. I still need to check what the null second argument stands for in endPoll's signature.

For the item to reach the view model, TimelineEventController.Callback gets a generic onTimelineItemAction(RoomDetailAction), and TimelineFragment forwards it to timelineViewModel.handle. Using one generic hook keeps the interface from growing a method per poll action. The new PollItem shows its end button only when the poll has not ended and informationData.sentByMe is true. It also has to clear the click listener on unbind. A test should check that EndPoll reaches endPoll with the right event id, and that the button is hidden for other users and for polls that have already ended.